The my-location button on the punch map screen is a blank blue circle. Users cannot tell what it does, and screen readers have nothing to announce. It should show the GPS icon together with a localized description, so its purpose is clear both visually and to accessibility tools.

In MapScreen the my-location button is wired to viewModel::onMyLocationButtonClick, aligned to the bottom end and tinted blue300. Its content lambda is empty, though, so it renders as a coloured circle with nothing inside. I need to fill that slot with a material Icon. For the painter I'll use painterResource on the existing ic_gps_inside_punch_area drawable, and for the contentDescription I'll use stringResource with punch_map_my_location_button. Setting a description on the Icon rather than hanging a semantics modifier on the button keeps the label attached to the image itself. That means importing Icon and stringResource. If that string doesn't exist yet in the punch module, it has to be added with translations.

The test should render MapScreen inside BrivivioTheme using a small injector. That injector provides TrackAnalyticsActionUseCase and a GetLocationUpdatesUseCase whose location flow never emits, so the camera stays where it starts. The test then finds the node by the resolved content description and asserts that it is displayed.